When a student's newest mCard order has been revoked, the mCard screen still picks up an older order that was ready to receive and shows it, token included. The screen should follow the newest order. If that order is revoked, treat the previous order as cancelled and show no stale card details.

Right now the orders are sorted with OrderDateComparator, and lastOrder is the last entry that is not REVOKED. So when a revoked order is newest, lastOrder falls back to an older order, for example a ready one. isPreviousOrderCancelled checks lastOrder for null or REVOKED, so for a revoked newest order it fires only when every order is revoked. The older order's data, such as its token, then probably reaches the screen. Filtering out REVOKED here works against the cancellation check that comes right after it.

The fix is to make lastOrder the newest order of any status and leave latestValidOrder as it is, still limited to READY or RECEIVED. The comment describing lastOrder needs rewriting to match. With no orders at all, lastOrder is still null and counts as cancelled. I still need to check how statusCard and the rest of the rendering use lastOrder versus latestValidOrder, to be sure the older ready order isn't shown by some other path.

The test should add an older ready_to_receive order with a token and a newer revoked order. It should wait for the "available" title and assert that the old token does not appear.